The UI job tests for the order forms carry internal job codes in their names and class comments. Examples are test methods such as j30CustomerOfTheInvoicedCposCannotBeReplaced and class Javadoc that begins "J30, J34, J35, J37:". Those codes mean nothing to someone reading a test report or browsing the test class. Each method name already says what behaviour it checks. The wanted outcome is test names and class comments that describe the behaviour alone, with no job-code prefixes, so that failures and docs read clearly to anyone. The same cleanup applies to the sibling popup and shipment job test classes.

OrderFormJobTest opens with a Javadoc that lists "J30, J34, J35, J37" before it describes what it covers: the customer invoice, vendor invoice and item forms' boxes, grids and buttons. Each of its four test methods is prefixed with the matching code, as in j34CopiedInvoiceRowsJoinTheItemNoStore and j37VendorBoxInheritsAndRowsAreCopiedAndDeleted. The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing a reader can use. It also makes JUnit output harder to scan.

The fix is mechanical. I drop the leading "jNN" from each method and lower-case the next word so the name stays camelCase: customerOfTheInvoicedCposCannotBeReplaced, copiedInvoiceRowsJoinTheItemNoStore, newVendorInvoiceFromTheItemForm and vendorBoxInheritsAndRowsAreCopiedAndDeleted. I also trim the code list from the Javadoc and capitalise "The". One option is to move the codes into per-method comments, but that keeps an opaque reference alive for no gain, so I drop them outright.

I leave the test data strings such as "C-J30" and "I-J34" alone. They are only unique fixture keys. Renaming them would add churn without making anything clearer, and each one has to stay distinct across tests. The method bodies don't change at all, so the assertions and their behaviour stay exactly as they are.

The same cleanup goes across the sibling classes. In OrderPopupJobTest, names that combined two codes, like j31AndJ38ItemsAreAddedToTheInvoices, become itemsAreAddedToTheInvoices. In ShipmentJobsTest, the header "J41-J49 through the first commit's UI actions" gets replaced with a plain list of the documents covered. Before finishing I'll search the project for any remaining jNN method references, for example in suites or run configurations that name tests explicitly. Those would probably break silently on a rename. The check afterwards is simply that every renamed test still compiles and runs green under its new name.